The large-file warning screens build their intents and body text through helper calls with unclear names that sit in unrelated packages: a media-support class, a fragment class and an analytics library. This makes the warning code hard to read and ties it to libraries it has no real reason to use. The two warnings should produce exactly the same body text and the same WarningActivity intent as now, using only plain Java and Android calls.

Today both warning builders in LargeFileWarningIntentFactory assemble the body by passing pieces to `b0_2.a`, wrapping the result with `android.support.v4.media.b_2.a`, appending the part2 string and calling `toString`. The first builder then returns `v_2.a(context, WarningActivity.class, bundle)`. From how they are called, `b0_2.a` probably joins its string arguments, `b_2.a` probably returns a StringBuilder seeded with that text, and `v_2.a` probably creates an Intent for the activity with the bundle as extras. Nothing in this file needs a fragment, media or analytics class, so I am replacing these with ordinary string concatenation passed to `new StringBuilder(...)`, and with `new Intent(context, WarningActivity.class).putExtras(bundle)`. `putExtras` returns the Intent, so the return stays one expression. After that, the `b0_2` and `v_2` imports are unused and can go. WarningIntentFactory uses the same `v_2.a` helper and FlashbackDateFormatter the same `b_2.a` helper, and they get the same treatment.

The main risk is changing user-visible text. The separators must stay exactly as they are: " " and " MB " around the size, and " '" and "' " around the file name. Plain `+` renders a null name as "null". I should check whether the old join did anything different with null. A test should build both warnings with a known size limit, such as 51200 KB giving "50.0", and with a sample file name. It should check the exact BODY_FULL string, that the intent's component is WarningActivity, and that TITLE and HEAD are still among the extras.